Several public members of FireTvViewModel have unclear names. connect2 and execute2 say nothing about how they differ from connect and execute. A parameter is spelled Host in capitals, and the channel listener's callback calls its list "counts" even though it holds Channels. Callers and the Kotlin code that overrides the listener have to guess what these do. The names should describe the behaviour, with callers kept working.

Right now connect drops its result on the executor. connect2 runs the same manager.connect(Host, DEFAULT_PORT_ADDRESS) call inside a Throwable catch and reports the outcome through a ConnectionCallback. execute2 sends a command over a reused adbShellStream, reopening it when it is null or closed. The "2" suffix hides all of this. The comment in connect even tells readers to "use connect2", which only works if they already know what connect2 is. I am renaming connect2 to connectWithResult and execute2 to executeWithOutput so the names say how each differs from its sibling. I am fixing the comment to match. I am lowercasing the Host parameter to host, following Java convention. I am renaming the onFetched parameter from counts to channels, since it is a List<Channels>.

Behaviour stays the same; this is naming only. Because these are public members, every call site has to change together. ChannelsFragment calls execute2("pm list packages -3"), and ParseResponseTest overrides onFetched with the named Kotlin parameter "counts". Renaming it to channels there keeps the override consistent with the interface. I still need to search for other connect2 callers and fix them too. The compiler will catch any I miss. The existing parseResponse tests should keep passing unchanged apart from the parameter name.